On the signatories screen of the bookkeeping editor (the 0930 node), the screen's "Excluir" button is meant to remove a signatory together with its matching signer. Today the 0930 record can go while the signer stays, for example CPF 11144477735, in the table that the signing step reads. The signing step then still offers a person who is no longer a signatory. The wanted outcome is that deleting a signatory from that screen, once the user confirms, removes both the 0930 record and its signer, and leaves the other signatories and signers alone. The end-to-end import check should pin this down.

The child harness already imports files, opens the editor and answers every JOptionPane from a background thread. It always answers NO to a YES_NO dialog, OK to a DEFAULT_OPTION one and CANCEL to anything else. That suits the earlier jobs, where every question is meant to be declined. It rules out any flow that needs the user to confirm, and deleting a signatory needs "sim" to "Confirma a exclusão". So the responder has to be able to say yes to chosen questions and still say no to everything else.

The fix lives in the descriptor, which wires the screen's Excluir to ActionExcluirAssinante. Alongside it, PainelRegistro stops filtering navigation and field-change notifications through isAtivo, because the program observers report themselves as inactive. What matters here is which button and action the screen actually runs. Calling the DAO or the action directly would skip the bug, so I'd rather drive the UI. The harness will open the editor for editing and open the tree on the 0930 record. It then finds the PainelExibirRegistrosTabular whose displayed metadata id is 0930, selects the row whose IDENT_CPF_CNPJ is 11144477735 and clicks the component named "btnExcluir" in that panel. The row loop goes through convertRowIndexToModel so a sorted table doesn't select the wrong line. If the panel or button can't be found, I print that it's missing and stop, rather than failing later in a confusing way.

For the confirmation, I keep a concurrent set of message prefixes that get YES. The responder checks the dialog text against these with startsWith. I add "Confirma a exclusão" just before the click and clear the set afterwards, so later jobs keep their always-no behaviour. The click goes through invokeLater, not invokeAndWait, because the modal confirmation would otherwise block the EDT call. A fixed sleep then gives the deletion time to finish. That is crude but matches the timing the harness already relies on.

The fixture is a small presumed-profit ECF written to disk in ISO-8859-1 with CRLF line endings. It has three 0930 signatories: a director, an accountant with CRC and e-mail, and a second director. That makes "the others stay" something I can observe. The 9900 counts and the 9990 and 9999 totals have to agree with the lines, or the import will reject the file. Before importing I close whatever editor is open so the new bookkeeping becomes the open one. If the import returns null I skip the step instead of touching a missing editor.

Afterwards I open persistence for that bookkeeping, list every Assinante's NI, and count the 0930 records through getRegistroDAO. I print both on one line and close the persistence in a finally block so a failure doesn't leave the database locked for the following jobs. This runs before configurarSemPasta and recarregarTabela so those jobs keep their current order at the end.

The parent test should assert three things. The button was found. The signers line has no 11144477735 but still has 52998224725, so the delete took only the right signer and not the whole table. The line ends with 0930 count 2, so exactly one record went. Before the fix, the signer 11144477735 would still show in that line.